The injecting fragment base class in the launcher package depends on helper types whose names say nothing about their purpose: a component holder, a context wrapper, a manager with a method called a(), a view-model factory typed f1_2, and state checks routed through BitmapRenderer.e and ContextHelper.k. This makes the class hard to read, and it drifts from the sibling fragment bases that are being moved onto the standard Hilt fragment types. I want this class to use the standard Hilt and AndroidX types so that its behaviour is the same as those siblings and any reader can follow it.

Today HiltFragment extends BaseConfigActivity2 and implements GeneratedComponentHolder. It builds an ef.ComponentManager lazily with double-checked locking on componentLock and returns its a() from generatedComponent(). It wraps both the layout inflater and super.getContext() in a ContextWrapper2, and it records allowsContext through ContextHelper.k. In onAttach(Activity) it sets the field h0 directly. It then uses BitmapRenderer.e to check that any earlier wrapper resolves, through ComponentManager.c, to the same activity, and then runs initComponentContext and injectOnce. These names are unclear on their own. A renderer class doing a precondition check is misleading, and f1_2 as a return type hides that it is a view-model provider factory.

The sibling bases in reliability3, backup4 and backgroundwork are moving to the real Hilt types. Those are GeneratedComponentManager<Object>, FragmentComponentManager with createContextWrapper and generatedComponent(), android.content.ContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and ViewModelProvider.Factory. I follow the same mapping here, so the fragment bases agree with each other and use the library's own behaviour instead of look-alike helpers. I could rename the helper classes in place and leave them, but that keeps parallel copies of library code. Each file would also drift on its own. Using the library types directly is simpler.

The mechanics stay the same. The lazy, locked creation of the component manager is unchanged, and so are the "wrap once if null" rule in initComponentContext and the one-shot injected flag. The onAttach guard keeps its exact condition: the wrapper is null on first attach, or the wrapper's activity equals the one passed in. It also keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the check and the activity lookup become Preconditions.checkState and FragmentComponentManager.findActivity. getDefaultViewModelProviderFactory still passes through ContextUtilsKt.provideFragmentViewModel. Only its declared type becomes ViewModelProvider.Factory.

There are two places that need care. The first is onAttach. Instead of writing h0 by hand, I want the real base onAttach(activity) to run. I have to make sure this is written as a plain super call that compiles, and that the base does not also trigger injection a second time. The second is injectOnce. I am dropping the FragmentEntryPoint cast and casting generatedComponent() straight to MainComponent. The target field becomes analyticsTracker, and the provider read from parent becomes widgetProvider. I still need to check that WelleTroFragment really declares analyticsTracker as a FirebaseEventLogger. I also need to check that widgetProvider on the parent component yields a FirebaseEventLogger and not something else, because the cast would otherwise fail at runtime. The class comment still holds: only WelleTroFragment can be injected.

The imports change with the types. The ef, gf, oh and y9 helpers and f1_2 go away, and the dagger.hilt, androidx.lifecycle and android.content ones come in. Other fragment bases in the project probably still use the old helper names and should get the same treatment. Once nothing references those helpers, they can be removed.

A test should attach a WelleTroFragment to an activity and assert that analyticsTracker is set after attach. It should then attach again and confirm that injection does not run twice. It should also confirm that getContext and the inflater's context are wrapped, and that the wrapper resolves to the host activity. A second attach with a different activity should fail with the message above. The test should also confirm that the default view-model factory is still the one produced by provideFragmentViewModel.